The home tab fragment uses unclear member names that don't match what the tab listener and the tracked-fragment base expect: `TabLayout.d_2`, `b`/`a`/`c`, and `getPageName10`. This keeps the listener and page-name reporting from being wired up reliably. The fragment should use the real tab-selection callbacks and the shared page-name hook, so the "MeClick" event and the page name "首页TAB" are reported as intended.

Right now `TabSelectedListener` implements `TabLayout.d_2` and overrides three single-letter methods. Only `b` does work: it fires `EventTracker.trackEvent("MeClick")` when the tab's content description is "me". The other two are empty. The page name is returned from `getPageName10`. The launch fragments and `LauncherActivity` are moving to a single `getPageName` override on the base class, so an oddly numbered variant here probably won't be called by the tracking base. I'll implement `TabLayout.OnTabSelectedListener` and map `b` to `onTabSelected`, where the "MeClick" logic stays unchanged. `a` and `c` become empty `onTabUnselected` and `onTabReselected`. I'll rename the page-name override to `getPageName`, keeping "首页TAB".

The behaviour I need to keep is the one the doc comment warns about: the event depends on the "me" content description that setupTab derives from tabTitles[3]. A test should select the tab with description "me" and confirm "MeClick" fires once. It should also confirm that other tabs and reselection do not fire it, and that `getPageName` returns "首页TAB". Other `TrackableFragment` subclasses that still use variant names probably need a look as well.